The Hilt base activities for PendingRequestActivity, InviteActivity, WebViewActivity and StatementActivity are typed against short classes with unclear names (aq1, j5, o01) instead of the Hilt runtime API. That makes them hard to read and maintain, and ties them to those helpers rather than the library. Each should behave like standard Hilt-generated activity code. That means the same component manager, the same default ViewModel factory, and clear handling of the saved-state handle holder: it gets its creation extras when needed and is cleared when the activity is destroyed.

Right now Hilt_PendingRequestActivity implements aq1 and keeps a volatile j5 component manager, built lazily under componentManagerLock with a double null check. initSavedStateHandleHolders just calls componentManager().c(). onDestroy calls componentManager().a(), and the default ViewModel factory comes from o01.a(this, super...). The names say nothing about what each call does. Someone reading the saved-state handling or the destroy path has to guess that c() prepares a holder and a() tears it down.

I'm moving these classes onto the Hilt library types. The class implements GeneratedComponentManagerHolder, the field and the factory method use ActivityComponentManager, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory. I could keep calling single opaque methods on the manager for the saved-state work. Instead I keep the SavedStateHandleHolder in a field of the activity. In initSavedStateHandleHolders I fetch it from componentManager().getSavedStateHandleHolder(), and only if isInvalid() reports true do I pass it getDefaultViewModelCreationExtras(). A holder that is still valid keeps its existing extras.

Keeping the holder in a field also simplifies onDestroy. The old code called componentManager() there, which lazily builds a manager if none exists yet. The new code clears the holder only if it is non-null. That covers an activity destroyed before initSavedStateHandleHolders ever ran, and it avoids building a manager during teardown. The volatile field, the lock and createComponentManager keep their existing structure; only the type changes. The double-checked locking comment now sits above the new savedStateHandleHolder field rather than the volatile componentManager field.

InviteActivity, WebViewActivity and StatementActivity get the identical treatment. Other Hilt base classes in the project probably reference the same helpers and still need a look. A test should check three things. A ViewModel that takes a SavedStateHandle receives the activity's creation extras. After a configuration change, a still-valid holder is not given new extras. Destroying the activity clears the holder, and destroying it before the holder was initialised does not throw.